When no warning handler is configured, the rendering options for DrawingML shapes fall back to a shared style-registry default rather than something that simply ignores warnings. The setter's name also hides what it configures. Unset or cleared rendering options should quietly drop warnings, and the setter should say it sets the warning callback.

Today `RenderingSettings.getFontSettings()` lazily assigns `StyleRegistry2.DEFAULT` when `effectsRenderer` is null. Passing null to the setter brings that same fallback back on the next read. The only caller I know of, `DmlShapeConverter.createRenderOptions()`, already passes a `WarningCallbackAdapter` wrapping its warning callback. The field really holds a warning sink that `DrawingPictureRenderer` reports through (it calls `report`), and the setter name `setEffectsRenderer` misleads.

I'll make the fallback a fresh `new WarningCallbackAdapter(null)`, which drops every warning. That is probably better than a shared static default, because it carries no registry state. I'll rename the setter to `setWarningCallback` and update the converter's call site. The `StyleRegistry2` import goes. The null-reset behaviour stays as documented.

A test should check two things. A fresh `RenderingSettings` returns a non-null context whose `onWarning` does nothing. Setting the callback to null and reading again gives a usable no-op adapter again. Other callers of the old setter name still need a search.